In the dealer screen, tapping scan when the camera permission hasn't been granted yet only brings up the permission dialog. Once the user grants it, nothing happens, and they have to tap scan a second time. The scanner should open on its own as soon as permission is granted.

Right now startScan asks PermissionChecker.getMissingCameraPermissions for anything missing. If nothing is missing, it launches CaptureActivity with startActivityForResult and request code 1. Otherwise it calls ActivityCompat.requestPermissions with request code 100 and stops there. The activity never handles the permission result, so a grant leads to nothing, which is why the user has to tap twice. The fix is to override onRequestPermissionsResult, call super, and launch the scanner when the request code is 100.

Rather than reading grantResults, I check again with getMissingCameraPermissions. That uses the same test as startScan, so both paths agree. It also covers partial grants and the empty results Android delivers when the request is interrupted. A denial simply leaves the user on the screen, with no retry loop.

A test should show that granting permission opens CaptureActivity exactly once, with request code 1, and that denying it opens nothing. I'll also update the comment, which still says a second tap is needed.